The song player screen is hard to read and maintain. The handler and the progress-loop runnable are named `h` and `run`. The seek bar callback uses `i` and `b` as parameter names. The view lookups carry casts that are no longer needed. An `AlertDialog.Builder` is created and then thrown away, and its import exists only for that. I want this code cleaned up so its intent is obvious, with playback, seeking and teardown behaving exactly as they do now. The Robolectric test reaches into the handler and runnable fields, so it should keep working under the clearer names.

The activity keeps a `Handler h` and a `Runnable run`. `updateProgress` calls `h.postDelayed(run, 100)`, so it reschedules itself every 100 ms, and `onDestroy` calls `h.removeCallbacks(run)` before `mediaPlayer.release()`. The seek bar listener's `onProgressChanged(SeekBar seek_bar, int i, boolean b)` only seeks the player when `b` is true. Without the Android signature in mind, `i` and `b` say nothing, and the comment above the check has to explain that `b` means "came from the user." The names `h` and `run` are just as opaque. `run` is also awkward because the anonymous class inside it defines a method called `run()`.

My plan is a pure rename. `h` becomes `handler` and `run` becomes `progressUpdater`, which says what the runnable does. The listener parameters become `progress` and `fromUser`, the names the framework itself uses. The comment that mentions "b false" and the Javadoc on `updateProgress` that mentions "through h" should follow the new names so they don't go stale. I'm leaving the `seek_bar` parameter name alone, since the body uses the field `seekBar`, not the parameter.

In `onCreate`, the six `(SeekBar)`, `(ImageView)` and `(TextView)` casts on `findViewById` are redundant, because the generic return type is inferred from the field being assigned. The lines just below already do this, like `adContainer = findViewById(...)`, so removing the casts makes the block consistent. The types don't change, so a wrong view type still fails the same way at runtime. The bare `new AlertDialog.Builder(this);` builds a dialog builder that is never stored or shown. Removing it, and then the unused `android.app.AlertDialog` import, changes no behaviour as far as I can tell from this file. Constructing a builder has no visible effect without `create()` or `show()`.

I'm deliberately not restructuring the progress loop. For example, I could move the posting into `onResume`/`onPause`, or stop rescheduling when playback pauses. That would be a behaviour change, and this pass is only about readability. The order in `onDestroy` matters: callbacks are removed before the player is released, so a pending tick can't call `getCurrentPosition` on a released player. The rename keeps that order intact.

The fields are package-private, and a Robolectric test in the same package reads them directly: it passes `player.h` and `player.run` into its `destroyed(...)` helper. That call has to switch to `player.handler` and `player.progressUpdater`, or the test won't compile. Other code may reference these fields too, so I should search the project for any other uses of `h` and `run` on this activity before finishing.

The existing test already covers what matters. It builds the activity, exercises play, pause, seek and download through `playPauseSeekDownload`, and then checks in `destroyed` that teardown removed the progress callback and released the player. With the renamed fields it should pass unchanged in substance. That confirms the handler still has `progressUpdater` pending until destroy and nothing afterward. It also confirms the intent extras `pathofsong` and `filename` on the download navigation are unaffected.